The Robolectric tests that wait for work done on background threads each carry their own hand-written polling loop. The loops differ in sleep length, iteration cap and whether they run the main looper, and some of them fall through silently when time runs out. I want one consistent way of waiting for a condition, with a clear failure when it never becomes true.

Right now BandLinkTest polls twice. The first loop runs at most 50 times. Each pass idles the main looper, takes the next started service from the application shadow, and sleeps 50 ms if nothing has been started yet. The second loop runs at most 100 times while client.result != 0, sleeping 50 ms each pass without ever idling the looper. Then it asserts on client.result afterwards. Other tests repeat the same pattern with different numbers (20 ms × 250, 100 ms × 50, a bare 100 ms sleep). It is easy to forget the looper step or the final assertion, and the waiting budget ends up scattered across the tests.

I'll route every wait through a shared helper in com.huawei.bone that takes a boolean condition. It should probably pump the main looper between checks and fail itself on timeout, which makes the trailing asserts unnecessary. One catch is that getNextStartedService consumes the intent it returns. So the condition has to capture it as it checks, in a one-element array, because a lambda can only capture effectively-final locals. HealthShareActivityTest uses the same trick for getNextStartedActivity. The assertions on the sync status and the stored 700 steps stay after the wait.